The empty-state click handler for the outline setting gets its host activity through the unclear accessor `fragment.n()`. That makes the code hard to read and brittle. It should use the standard fragment activity accessor, so that the three navigation paths (course book, syllabus, province selection) stay clear and correct.

Today the click listener decides by `hasCourseBook` and by whether the teacher's phase `isGaozhong()`. It then opens textbook setting, exam setting, or `ProvinceSelectActivity` with type 2. The province result returns through `onActivityResult` under request code 18. All three branches get the activity through `emptyDelegate.fragment.n()`, a name whose meaning is unclear. Related handlers elsewhere are moving to `getActivity()` on their fragments and web apps, so this one should match. Keeping a local wrapper around `n()` would only hide the unclear name rather than remove it.

I'll swap each `n()` call for `getActivity()` and leave the branching, the intent extra and the request code alone. The local `activity` in the province branch stays typed as `ComponentActivity`. I need to check that the fragment's `getActivity()` return type is assignable to it; if not, the declared type must widen or narrow to match. `getActivity()` can return null if the fragment is detached, which `n()` may also have done, so that behaviour probably doesn't change. A test should click the empty view in each of the three states and assert which activity starts.